TaqMan multiplex searches in this manager have several related bugs. The last-used search parameters are not remembered when a search starts. After pair testing, the wild-type list is cut to a fixed 52 entries while the mutant list is left untrimmed, so the two lists go out of step. Restoring parameters writes the dimer ΔG limit back with the wrong sign. When multiplexing fails, error results are saved starting from the first sequence rather than the current batch start. Remembered parameters, matched list lengths and correct error reporting are all wanted.

During setup, itsCDimerDgLimit is stored as the negation of getMultiplexDGlimit(). When the parameters are put back, setMultiplexDGlimit is given itsCDimerDgLimit as it is, so the limit flips sign after one round trip. Negating it again on restore makes the two directions match. Setup also never records the parameters it was given, so I store itsParameter in itsLastTaqSearchParams next to the other saved values. I should probably check where that field is read, to confirm it expects this object.

The trimming after pair testing removes every entry of taqmanList from index 52 onward, and the code's own comment says only the wild list is trimmed. acceptedMutantTaqManList keeps whatever length it had, so any code that pairs the two by index can read past the tested pairs or match the wrong entries. Both lists should be cut to the pairs actually tested, which is numberOfAccepted / 2 (integer division), and numberOfAccepted already tracks that count. subList(...).clear() removes the tail in place and avoids removeAll, which removes by equality and could drop matching elements from earlier in the list. Each list gets its own size guard, so a list that is already short stays as it is.

In the multiplex failure branch, the loop that saves error results runs from 0 up to validSequence. It should start at index0 so that only the sequences in the current range get the TAQMAN_MUX_FAIL message. I still need to check that index0 holds that range's start at this point.

Tests should cover four things: the ΔG limit survives a save and restore unchanged; both lists end up with equal length when the mutant list is longer; a failed multiplex marks only the entries from index0 onward; and itsLastTaqSearchParams holds the parameters after setup.